The shipper app's request classes no longer compile against the updated shared library. There, HttpMethod has moved into a single net.http package, and the BaseRequest hooks carry new names. AddCodeJjgzRequest and its sibling request classes have to build and behave as before on that library.

AddCodeJjgzRequest imports HttpMethod from com.midetro.android.library.network.http. It overrides parseResult(JSONObject), which returns jResult.getString("result") inside a try/catch. The library now puts HttpMethod under com.midetro.android.library.net.http, and BaseRequest's result hook is called parseResponse. With the old names the import fails to resolve. The @Override also stops matching, so the build breaks. I only rename the import and the method. The body stays as it is, so how "result" is read and how errors are handled does not change.

The request classes import HttpMethod from three different packages: network.http, network.builder and communication.http. All of them move to net.http. Classes that override putParams rename it to fillParams. Those overriding getHttpMethod rename it to getMethod. Other request classes probably need the same edits, so I still need to search the project for the old names. A compile of the whole module is the real check. A small test could confirm that parseResponse still returns the "result" string and goes through the catch path when the key is missing.